Input validation in the agent push API fails when it tries to set up SSH to the target hosts. The tools for that SSH setup are found through the paths-properties location. That location is only configured later, when the deployment-specific properties are prepared, so validation runs before this machine's tool paths are known. Validation should work from the moment the deployer is constructed. The API logger should also use the standard agent-push logger name.

Today the constructor sets the prov log directories and app_home, then builds an ApiLogger with a log directory under omsHome and the name "AgentPushApi". The "oracle.sysman.prov.PathsPropertiesLoc" property is only set in the later method that also sets the deployment props directory and the remote paths location, both of which depend on the product and on uiBean's platform and version. The local paths location depends only on omsHome. Any SSH setup performed during input validation, which probably happens before that method runs, therefore cannot locate this machine's tools. I will set that property in the constructor, next to the other omsHome-based properties, with a comment saying why. I will drop it from the later method, because setting it twice invites drift. The remote location stays where it is because it needs uiBean.

I am also changing the logger to pass null for the directory and to use "EMAgentPushApiLogger". That probably lets logging.xml resolve the location. How ApiLogger treats a null directory still needs a look. A test should construct the deployer and check that the paths property is set before any validation runs.